Our Anko-based UI components call the framework's internal helpers (wrapping the context, getting a context, creating and adding views) through the singleton's INSTANCE field. The helpers look like static members, so this reads oddly and may draw compiler warnings. The calls should go straight through the AnkoInternals class in every component that builds views this way: the program list, link rows, timeline, plan thumbnails and the rest. The view trees they produce must stay exactly the same, since screens, layout params and visibility rules depend on them.

Right now `ProgramListUi.createView` builds a root frame, a content frame, a `SwipeRefreshLayout`, a list container holding an `EpoxyRecyclerView`, a hidden empty-state container and a hidden, centred progress bar. Every time it wraps a context, reads a context from a parent, initiates the recycler view or attaches a child, it goes through `AnkoInternals.INSTANCE`. The factory lookups such as `$$Anko$Factories$Sdk27ViewGroup.INSTANCE.getFRAME_LAYOUT()` also go through INSTANCE.

The need comes from how `AnkoInternals` exposes these helpers. `wrapContextIfNeeded`, `getContext`, `initiateView` and `addView` are probably static members of the class. If so, calling them through the INSTANCE field is Java's "static accessed through an instance" form. It compiles, but the instance is ignored, the compiler may warn, and a reader could think the singleton's state matters. Calling them on the class says what actually happens. I'll confirm against the library that each of these four really is static before relying on it.

I could leave everything as it is and silence the warning. I could also hide the calls behind a small local helper. Neither is better than the direct call: the first keeps the misleading form, and the second adds a layer for no gain. I'm not touching the `$$Anko$Factories...INSTANCE` getters. Those look like ordinary instance getters on singleton objects, so they still need the INSTANCE field. Changing them would be a different change and would likely not compile.

Behaviour must not move at all. The same arguments go in, including the theme value 0 passed to `wrapContextIfNeeded`, and the calls run in the same order. That order matters here. The recycler is added to its container before `this.list` is set, because `getList` throws if called before the view is built. The swipe layout and the progress bar get their `FrameLayout.LayoutParams` only after being added, so the params are the frame's own. The refresh listener is still set even when it's null, which clears any earlier listener. I'm only changing the call form, so all of this stays as it is.

The same pattern shows up in `LinkHolder`, `TimelineLayout`, `PlanThumbnailLayout` and other components, and they should all change together. Otherwise the codebase ends up with both styles. I'll search the project for `AnkoInternals.INSTANCE.` and make sure no occurrence survives, including in files beyond these. I'll also confirm no code calls something on `AnkoInternals` that is a genuine instance member, since that would have to keep going through INSTANCE.

A test should check that the view tree is unchanged. The root frame should contain the content frame and then the progress bar. The content frame should hold the swipe layout and then the empty container. The swipe layout should wrap the list container around the `EpoxyRecyclerView`. The recycler should be reachable through the list accessor right after the view is created. The empty container and the progress bar should start hidden, with the progress bar at wrap content and centre gravity. Pull-to-refresh should be enabled only when a refresh callback exists. Similar structural checks for the link row, the timeline's hidden "now" button and the thumbnail frame would cover the other components.